The launcher helper no longer builds against the application class. It still reaches for the database, both preference holders, the component container and the Sesame listener set under field names that the application class does not declare. The getters for the app database, the two preference holders and the launcher components, plus adding and removing Sesame listeners and the post-update preference reset, all need to resolve against the fields the application class really has. Each getter must still return the object its name promises, and listener add and remove must still act on one shared set.

LauncherHelper is mostly a set of static accessors over state held on App. getAppDatabase, getLauncherPreferences2, getPrefsHolder and getLauncherComponents each cast the result of getValue() on a lazy field of App. addSesameListener and removeSesameListener touch a static HashSet on App, and resetPreferencesAfterUpdate pulls that same set into locals in several branches. Right now every one of these names a field that App does not declare: appDatabaseLazy, launcherPreferences2Lazy, preferencesLazy, componentsLazy and sesameListeners. So the class fails to compile.

App's real fields are the instance field lazyHandler, built from DeferredInit(0, this); the static fields lazyOne, lazyTwo and lazyThree, built from StateInit(0), StateInit(1) and StateInit(2); and the static HashSet pendingPackages. All the lazies are now kotlin.Lazy values made with LazyKt.lazy, so getValue() still exists and the casts keep working. What I need is the right field for each getter. The instance-bound DeferredInit is the natural source for the database, since it is the only one that takes the App. App.getGlobalHelper now returns LauncherHelper.getLauncherPreferences2(), and getLayoutHelper now returns a LauncherComponents. DialogClickListener reads App.pendingPackages and then calls getPrefsHolder().preferences. I map lazyHandler to AppDatabase, lazyOne to LauncherPreferences2, lazyTwo to LauncherComponents, and lazyThree to LauncherPreferences. The StateInit ordering is my inference. I still need to look at StateInit's switch on its index and confirm that 0, 1 and 2 build those three types in that order, because a wrong pairing compiles and only fails as a ClassCastException at runtime.

The other way would be to rename App's fields back to the descriptive names. I won't do that. App was just rewritten around these names, and other code already uses them: DialogClickListener uses pendingPackages, and probably further callers do too. Renaming would spread churn into files that already agree with App. Pointing LauncherHelper at the existing names is the smaller, contained fix. The casts at each getter keep the meaning readable even though the field names are opaque.

For the listener set, removeSesameListener goes through CollectionUtils.asMutableCollection on the set, and its comment says that is a view of the same set that addSesameListener fills. So both must name the identical field, pendingPackages, or a removal would silently miss. The locals in resetPreferencesAfterUpdate just take the set by reference and otherwise go unused in the lines I touch. I switch them so the method compiles and leave the surrounding logic as it is. lazyHandler is an instance field, so getAppDatabase keeps going through getApp() rather than App statically. The other lazies are static and stay qualified by App.

Beyond this class, any other caller of the old App field names needs the same treatment. I should search the project for appDatabaseLazy, sesameListeners, preferencesLazy, componentsLazy and launcherPreferences2Lazy before calling this done.

A test should call each of the four getters and assert the returned instance's type, which pins the lazy-to-type mapping. It should also check that repeated calls return the same instance. Another test should add a listener, confirm it lands in App.pendingPackages, remove it, and confirm the set no longer holds it, so the add and remove paths are proven to share one set.